Nothing checks that voice messages recorded in the chat screen reach the file-sharing server. Images sent as attachments are covered, but the microphone path is not: open a chat, record, stop, send, and confirm the server received the whole file. Without this, a break anywhere between the recorder, the length check on the take, and the upload would go unnoticed until a user reports a voice note that never arrived or arrived cut short. I want a test in the attachment suite that proves a recorded take arrives intact.

The attachment tests already start a local FileShareServer with the auth pass from `filesharing_auth_pass`. They drive activities through Robolectric and poll with `waitUntil` from ChatUiChatTest, and that covers images. For voice, the path runs from the `attachment_mic` control in ChatActivity, through MessageDetailFragment's `audioController`, to the `tvAudioRecStop` and `tvAudioSend` controls. The test needs the same setup the image tests use, plus the `google_play_instance_id` set to a fixed device id, and it needs `RECORD_AUDIO` granted on the application shadow. Otherwise the mic click probably goes off to a permission prompt instead of starting a recording.

Under Robolectric the recorder writes nothing real, and the media player knows no duration. So the test has to play the device's part. It writes 4096 bytes to the path the controller chose (`audioController.filePath`), and it registers a 3000 ms MediaInfo for that path with ShadowMediaPlayer. That way the length the controller reads off the take is non-zero. I press stop once before faking the file and again after it, so that whatever the controller does to the take from its stop control happens once the file and its duration exist. I should check that this reflects how the stop control really behaves, not just what makes the test pass. The test also reaches into `audioController.filePath` from outside the fragment, so I need to check those members can be reached from the test package, and widen them if not.

The assertion should pin the outcome, not the steps. Exactly one file lands on the server, and its length is the 4096 bytes written. That catches a dropped upload, a duplicate send, and a truncated or empty body. I let `waitUntil` handle the asynchronous upload rather than fixed idling. Separately, a calls-screen test is changing to poll for its menu state instead of idling once, which is the same principle.